The charging tests should start every run as a freshly installed app, with no login and no city kept. Today the setup blanks only the city fields by hand, so other settings left by earlier tests can leak in and make results depend on test order.

Right now setUp fetches the SharedPreferencesUtils instance with RuntimeEnvironment.getApplication() and writes empty strings to "city" and "cityCode", so the desktop picks the city from the location fix. That patches two keys only. The helper is a singleton kept in the static field mSP, and it probably outlives the Robolectric application between tests. A login, or any other setting written by an earlier test, then survives into the next one, which is not what a new process would see.

Rather than blank more keys one by one, I reset mSP to null through ReflectionHelpers before Phone.useBackend and Phone.locate run. The next getInstent call then builds the helper again against the current test's application, the way a fresh install would. The manual city writes and the RuntimeEnvironment import are no longer needed. I still need to check that getInstent really does lazily rebuild when mSP is null. The test should pin down that the desktop shows the fix's city, 北京市, and that no login carries over from an earlier test.